When another app takes audio focus and the user then presses play in the audiobook player, playback resumes without first getting the sound back, so the other app keeps playing alongside it. Pressing play should reclaim audio focus every time.

Right now BDBAudioService requests audio focus only once, when the service is created, for STREAM_MUSIC with AUDIOFOCUS_GAIN. The comment there says exactly that. After an AUDIOFOCUS_LOSS arrives through onAudioFocusChange, onPlay simply calls audioPlay.start(), so we play without holding focus. The fix is to make onPlay ask for focus again, with the same stream and gain type, before it starts the player. Requesting while we already hold focus should be harmless, so I won't track focus state. I'll keep the creation-time request and update its comment to say onPlay also requests.

A test should simulate focus loss on the service and then click the play/stop button. It should check that the player is playing and that a new focus request was recorded. The shadow AudioManager's last request should differ from the one captured before the click.